The modules call Debug.println with bare numeric verbosity levels: 10 for warnings and must-see messages, 500 for ordinary progress output, 5000 for very detailed tracing. The meaning of each number is not obvious at the call site, and the same intent is easy to get wrong from one module to the next. I want every call to name its level (quiet, normal, super-verbose) so the intent is readable. Which messages appear at a given verbosity must not change.

In this segment-filtering module, segmentData prints its start-up message and paramStr at level 500. It prints the duplicate-sequence warning, raised when a subsequence cannot be added to the filtered dataset, at level 500 as well. The run method prints its cancellation warning and the IOException and ELLATECException warnings at level 10. The same numbers recur in the sibling modules. Segment output and result merging use 500 and 10 in the same roles, pattern mining prints its paramStr at 10 rather than 500, and log extraction also uses 5000 for per-subject tracing. The numbers carry meaning that only lives in the reader's head. That is the whole problem.

I'll refer to named levels on Debug instead: quietLevel for the old 10, normalLevel for 500, superverboseLevel for 5000. I'd rather put them on Debug itself than add a private constant in each module. Per-module constants would scatter the same definitions and could drift apart. One set of names on the logging class keeps every caller consistent. I need to confirm that those fields exist on Debug, or add them, with values exactly 10, 500 and 5000 so output filtering is unchanged. I'm deliberately not reclassifying any message. The duplicate-sequence warning stays at the normal level even though it reads like a warning. Moving it is a separate decision.

Other modules have to switch over at the same time, and some calls probably won't fit the three names. The extraction module has a call at level 1, which I'll leave alone unless a matching name exists. A test should check that each named level equals its old literal. It should also check that, at a given configured verbosity, the same set of messages is printed before and after the change.